When the server answers a sync upload, the status entries in its response array do not come back as real SyncStatus objects. doResponseStatus is meant to use each status to update the sync object queue, and code that treats the elements as SyncStatus can then fail at runtime. The response should deserialize into proper SyncStatus instances so the queue is updated correctly.

Right now doResponseStatus builds an empty ArrayList only to call getClass() on it and hands that raw class to Gson's fromJson. Because of erasure, Gson sees just a List with no element type. It fills the list with its own map objects, and the existing comment admits this. The SyncStatus type on the variable is a lie that only surfaces when an element is read, probably as a ClassCastException in the loop that feeds SyncObjectQueueProvider. I can't fix this by casting. The fix is to pass the full generic type through an anonymous TypeToken for List<SyncStatus>, which means importing com.google.gson.reflect.TypeToken and dropping the throwaway respStatus list.

The existing null check on syncStatus still matters, because Gson returns null for a JSON null. A test should drive a real round trip and check that, after upload, the queue empties and the other device's queue records carry the right local id, rights id and entity version.